Two classes in the app have names that hide what they are. FilterController is the fragment behind each category tab: it shows a paged grid and opens a filter dialog. FocusableHolder is the dialog for managing store-house source repos. Rename both so their names say what they are. Behaviour must stay exactly the same, and all callers and tests must keep compiling.

In HomeActivity, each sort class from sortXml becomes a tab through FilterController.newInstance(sortData). When storage permission is missing, a FocusableHolder is built and wrapped in a ListChangeHandler for the PermissionRequester. The class comment describes FilterController as a fragment that loads a grid page by page and has a filter dialog, so "controller" misleads. FocusableHolder is a Dialog that shows, has urlInput, and handles remote pushes, so "holder" says nothing about it. I'll rename them CategoryGridFragment and StoreHouseDialog. I'm choosing a pure rename over restructuring because nothing is broken, and keeping the logic untouched keeps the change safe to review.

In this file that means swapping the two imports, the newInstance call, and the constructor passed to ListChangeHandler. Every other reference has to follow: the moved class file and its static factory; GridFilterListener; HomeItemClickListener's instanceof check and cast; ServerManager's event type 14 handler; the click listeners and SourceListCallback, whose static handleSourceResponse call also moves; and the tests that cast fragments.get(1) or getLatestDialog(). Some local variable names such as filterController and focusableHolder can stay, since they do no harm. The existing JsSpiderTest and SourceConfigTest should pass unchanged apart from the type names, which confirms the rename changed no behaviour. Layouts or the manifest might also reference the old names and still need a look.